The sign-in client builder uses a `SignInClientImpl` from a local `signinclient` package rather than the one in the Play services library. It should build the library's sign-in client so the code compiles and runs against the real dependency, not a separate local copy.

Right now `SignInClientBuilder` imports `signinclient.SignInClientImpl` and builds the client with `SignInClientImpl.createOptions(settings)` as the options bundle. The library class in `com.google.android.gms.signin.internal` has no `createOptions`. Its equivalent helper is `createBundleFromClientSettings`, which builds the bundle from the `ClientSettings`. So I switch the import and call that method. I keep the rest of the constructor call as it is: context, looper, `true`, settings, bundle, callbacks, listener. I still need to confirm that the library constructor accepts exactly that argument order. The `SignInOptions` cast stays and is still unused.

The other builder depends on the same local class. `PlaceholderClientBuilder` has to cast its options to the library's oddly named `zac` type. It also can no longer read `SignInClientImpl.flags`. The library field can't be named from Java, so I hard-code 0 with a comment saying so. Once nothing imports the local `signinclient` package, it can probably be deleted, but that needs a check across the project. A test should confirm that the builder compiles against the library and returns a `SignInClientImpl` whose bundle comes from the given settings.